The FTP screens misbehave when several FTP actions follow each other quickly. Changing folder and then refreshing the list, or downloading, deleting or renaming right after navigating, can show the wrong folder's contents or fail, because each action runs on its own thread against the one shared FTP connection. FTP commands on that connection get interleaved. Both the local file manager's upload and the server file manager should run their FTP work one action at a time, in the order the user triggered it, still off the main thread.

Right now every FTP action in ftpmanager builds an anonymous Thread and calls start() on it. That covers the listing, CurrentDirectory, SetDirectory, the action-mode operations, delete, ftpDownload and ftpopen. All of them talk to the single static MainActivity.mFTPClient. Nothing orders them. A SetDirectory followed by a listing can run concurrently, and the list may be fetched before the working directory changes. Worse, two commands may be in flight on the same control connection at once. FileManger has the same pattern in load(), upload() and its own SetDirectory. Its comment even admits that a load() started right after SetDirectory runs alongside it.

The root cause is that FTPClient handles one command at a time, while we hand it work from many threads. I could wrap each body in synchronized(mFTPClient). That would stop interleaving, but it would not preserve the order the user acted in, because the lock goes to whichever thread wins. Joining on each thread from the caller would block the UI thread. What I want is a single serial worker. I'll put a static ExecutorService, ftpQueue, from Executors.newSingleThreadExecutor() next to mFTPClient in MainActivity. Then every call site passes its Runnable to ftpQueue.execute instead of starting a thread. Thread already implements Runnable, so I can keep the existing Thread subclasses and change only the launch line. That keeps the run() bodies and their runOnUiThread callbacks untouched. I'll do the same in FileManger and update the comments there and the javadocs on CurrentDirectory and ftpDownload. Those docs now need to say the work runs on the FTP queue and that the returned value is whatever the field held when the work was queued. deleteDirectory also builds a Thread, and I still need to check how it gets run.

Some behaviour stays the same and should be stated honestly. CurrentDirectory still returns the WorkingDir left by an earlier call. ftpDownload and ftpopen still return status before the transfer finishes. A long download or upload will now hold up any listing queued behind it. That is the price of strict ordering, and it beats corrupting the session. A failed listing still shows whatever the previous data was.

For tests, I'll add an ftpmanager test against the embedded server. It should open the FTP tab, expect the exact rows of the home directory, and then navigate into a folder. The listing must match that folder, not the parent. It should also check that a downloaded file's bytes match the server copy and that an upload lands in the chosen server folder. Those tests mutate the server tree, so TestSupport has to give each test a fresh temp home, created in a @Before and saved through the server's user manager, rather than one per class. I'll also move the back-key logout check into a shared helper so both manager tests can use it.